The settings pages no longer build against the project's own navigation-args delegate, which gives back a nullable page title. The sealed settings-function type also has a Toggle case that the click handlers do not cover. The pages should compile again, with a missing title shown as empty and toggle rows staying inert when clicked.

Right now SettingsAboutFragment gets its args from androidx.navigation.fragment.navArgs and reads navArgs.pageTitle as if it can never be null. The project is moving every settings fragment over to com.talrabex.music.car.navigation.ext.navArgs. With that delegate pageTitle is probably nullable, so the plain read no longer fits a String title. I fall back to "" with ?: so the page renders with an empty title rather than crashing when no title is passed. The other option is a non-null assertion, but that would turn a missing argument into a crash, which is worse.

The when over data.function in the click listener only covers Entrance and the other cases. SettingsFunction now has a Toggle subtype, and the comment already says toggle rows get no click handling here. An explicit Toggle -> Unit branch keeps the when exhaustive without a catch-all else, so any new subtype added later still fails to compile. SettingsMainFragment, SettingsCertificationFragment, SettingsConfigFragment, SettingsWebFragment, SettingsPersonalizeFragment and DevelopmentPage need the same treatment. A test should check that a missing pageTitle gives an empty title and that tapping a toggle row triggers no navigation.